Handset version ids are hard-coded as bare integers (20, 21, 10) in many presenters, such as the liqueur sales single-label presenter. These magic numbers are easy to mistype and drift apart. We want one named, shared definition of each handset version, used everywhere those ids appear.

In LiqueurSalesSingleLSPresenter, currentHansetVersion is initialised to the literal 20, with a comment saying it currently supports HANDSET20. The same literal 20 is repeated in the other liqueur and SFY presenters. Elsewhere, 21 appears for the yun-car presenter and 10 for the Chinatex one. A comment in one list presenter says this value is the lookup key for the handset config. Another says that when no config exists for the key, label checking and uploading stop. So a typo in any one copy would quietly break config lookup for that screen.

I am replacing each literal with a named constant in the common config package, next to HandsetOperation, and adding the import to each file. Presenters that share a version point to the same constant. The constant must keep the exact value each presenter used before, 20, 21 or 10, so that existing stored configs still match. Nothing else in this file's behaviour should change. Other places that still use these raw numbers probably need a look too. A test should check that each constant equals the value it replaces.